The pass page's state depends on six separate state flows. The shared flow-combining helpers in app.drawing stop at four sources. So the page cannot get one combined StateFlow that starts from the current values of all six and updates when any of them changes. Add support for combining six state flows into a single StateFlow for that page.

Today the helpers here go up to combineFourStateFlows. It combines four sources and turns the result into a StateFlow through toStateFlow, seeded with transform applied to the sources' current values. The pass page needs six inputs, so I want a six-argument combineStateFlows with the same shape. I compute the initial value eagerly from each flow's .value, so the resulting StateFlow is never empty and never stale at creation. Stacking two four-way combines would work, but it adds an intermediate flow and an awkward nested transform.

For the combining step I plan to reuse CombinedStateFlow, passing the six flows as an array plus the transform. That class probably expects the untyped PageStateTransform alias from app.pass.menu. That means an unchecked cast of the typed lambda, and a cast of the result back to Flow<R>, so the function needs @Suppress("UNCHECKED_CAST"). I still need to check what CombinedStateFlow does with the trailing flow arguments. A test should pin down two things: the initial value equals transform of the six current values, and a change to any single source, the sixth especially, emits a recomputed value.